The generated view-binding classes for the tenantname tenant, such as LoginFormBinding, look up view IDs and layouts through the `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutRes`) instead of the tenant's Android-generated `R` class. Every binding therefore depends on a second set of constants that has to match the real resources. The bindings should use the tenant's generated `R.id` and `R.layout` values directly, so inflation and view lookup always use the IDs the build assigns. Behaviour for callers of `inflate` and `bind` should otherwise stay the same.

Right now `LoginFormBinding` inflates `AppResources.LayoutRes.login_form` with attachToRoot false. It then walks a nested chain of `ViewBindings.findChildViewById` calls, reassigning `id` from `AppResources.IdRes` before each one: `email_input`, `email_layout`, `actions`, `submit_button`, `title_text`, `progress_bar`, `password_input`, `password_layout`, then `caption` for the footer. The comment says `id` is reassigned so a failure message names the view that came back null. Every lookup therefore depends on `AppResources` carrying exactly the values the resource compiler assigns. If a value drifts, the lookup returns null, or it could return the wrong view. The binding would then fail, or the ClassCastException path the other bindings mention would fire, even though the layout is fine.

I could audit `AppResources` and keep it in sync. That leaves the same fragility in place and duplicates what the build already generates. Pointing the bindings at `com.elnono.tenants.tenantname.R` makes the generated class the only source of truth. The swap is mechanical: the import changes, `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.LayoutRes.x` becomes `R.layout.x`. The resource names, the lookup order and the error reporting all stay as they are. Lookup order matters, because it decides which ID is reported when several views are missing.

Some IDs are shared across layouts. The footer here binds to `caption`, which the comment says `ProductCardBinding2` and `ButtonBarBinding` also use. `email_layout`, `password_layout` and `submit_button` also appear in `ContactFormBinding`, `InputFormBinding2` and `DatePickerBinding`. Under `R` a shared name maps to a single `R.id` constant, which is what these bindings expect. The same swap has to happen in those other binding classes, including `inflate` for `input_form_2` and `date_picker`, and in the ones I'm not touching directly here. `DatePickerBinding`'s `date_picker_view` ID, which differs from its layout name `date_picker`, needs care so the two don't get mixed up. Whether `AppResources` is still referenced anywhere else after this still needs a look before deciding what happens to it.

A test should inflate `login_form` through `LoginFormBinding.inflate`, once with a parent and attachToParent true and once with false. It should check that binding succeeds and that every field is non-null, with the footer resolved through the `caption` ID. A second case should remove one view from a layout and assert that the failure message names that view's ID, and that the reported ID is the first missing one in lookup order.